The living-payment tests stop short of the payment itself. One test checks that the fee badges count the room's waiting bills. Another checks that the metered-room electricity top-up saves a fee of type ELECTRICITY. Neither follows a bill through to being paid. Nothing confirms that paying a water bill with the stored-value card hides its pay button and clears the water badge on the living-payment screen. Nothing confirms that a saved electricity top-up, once paid, shows in the payment history as ELECTRICITY with PAY_SUCCESS. Without this, regressions in the pay-and-refresh flow go unnoticed.

Today feeBadgesCountTheRoomsWaitingBills opens PayActivity and reads the count views. It then taps through to check which activity each fee row starts, so it never pays anything. The electricity test is similar. It clicks pay_button on ElectricActivity, checks the activity finishes, and then asks the API's getOtherFeeList directly whether the last fee has type ELECTRICITY. That only proves the fee record exists. It says nothing about the payment screen that follows, or about what the user sees afterwards.

I want both tests to go one step further, through the real payment screen. The card payment path is already exercised in PaymentModeActivityTest by a private payByCard(activity, password). It checks radio_cardmoney, clicks action_pay and enters the pay password. Rather than copy that sequence, I'll make it public and call it from here. Then there is one place that knows how the card payment UI is driven. Along the same lines, CardListActivityTest.list becomes public so other tests can reuse its lay-out-the-RecyclerView helper.

In this test class I'll add a small private payByCard() helper. It builds PaymentModeActivity from the next started activity intent, calls Backend.settle, and then delegates with the password "123456". The payment screen is always reached by a tap that starts it, so wrapping it this way keeps each test readable.

The badge test gets renamed to say that a paid bill leaves the badges, and extended. I'll tap water_layout and build the PropertyActivity that gets started, then pay its first row's pay_view by card. Afterwards the same row's pay_view should be GONE. A freshly built PayActivity should then show water_count_view GONE and property_count_view still at "1". That last check matters because paying water must not disturb the other badges. Rebuilding PayActivity rather than reusing the old instance avoids depending on whether it refreshes in onResume. That is probably worth a look separately, but it isn't what this test should pin down. The row reuse after payment relies on laidOut re-laying the list, so the first child is still the paid bill. That seems right when the room has one water bill, but the fixture probably needs a check.

The electricity test gets renamed to say it saves and pays the fee. After ElectricActivity finishes, I'll pay by card. Instead of the raw API query, I'll open PayHistoryActivity and read the last laid-out row. Its tv_type should say "ELECTRICITY" and its tv_status "PAY_SUCCESS". Going through the history screen checks what a user sees, and it also proves the status change happened, which the API list check never did. The test still signs in as the metered user at the start and back to the default at the end, so other tests are unaffected. The List and CommunityOtherFeeAppDto use goes away there, though the history-count test may still need those imports.

A test of this flow must fix the following. The paid bill's pay button disappears. Its badge is cleared while the other badges keep their counts. The history row for the top-up shows both its type and a successful status. The test should also use the shared card-payment helper rather than its own copy of the steps.